Clean up the caricature editor's code without changing what it does. The editor launches the basic editing screen and then checks its result against bare numbers, 499 and 500. Those numbers must match what that screen sends back, but nothing ties them together, so a change on one side could silently break the path to the save screen. Many screens also cast the result of `findViewById` even though the cast is unneeded. The sketch-clipping helper has parameters named `bitmap1` and `bitmap`, which hide which one is the mask. The code should read clearly, and app behaviour must stay exactly as it is.

Today the edit button calls `startActivityForResult(intent, 499)`. `onActivityResult` then looks for `requestCode == 499 && resultCode == 500` before it copies `TransferData.outputData` into `Utility.finalCaricature` and opens `SaveActivity` with 351. The request code is written twice in this file. The result code has to match whatever `BasicActivity` passes to `setResult`, and nothing connects the two. I want the codes to belong to `BasicActivity`, since it is the screen that answers. I'll expose a request constant and a result constant there and use them in both the launch and the check. The values must stay 499 and 500, or behaviour changes. I still need to confirm that `BasicActivity`'s own `setResult` uses the new constant, and I should search for any other caller that starts it with 499.

`getSketchMask` draws its first argument plainly. It then draws the second argument with `PorterDuff.Mode.DST_IN`, so the second bitmap's alpha clips the first. The output is sized from the second argument. That makes the first argument the sketch and the second the mask. I'll rename the parameters to match and fix the doc comment. The argument order stays the same, so callers need no changes. If the sketch is larger than the mask it is simply cropped to the mask's size, as before.

The casts on `findViewById` in this activity (`AdView`), in the adapters, in `EraseActivity` and in `CatcarricatureActivity` can all go. The generic return type infers the target from the assignment. This depends on the project compiling against an SDK and support or AndroidX level where `findViewById` is generic, so I'll check the compile SDK before relying on it. Removing only a cast cannot change what view comes back, and a wrong id that used to fail at the cast would still fail at that same assignment through the implicit cast. I'm keeping this change to plain casts and leaving any other logic alone.

A test should confirm that finishing the basic screen with the shared result code still opens `SaveActivity` and sets `finalCaricature`. It should also confirm that any other result code does nothing. For `getSketchMask`, a small check should show the output matches the mask's dimensions and is transparent wherever the mask is transparent.